The home banner view reports paid and click events through a helper class whose class and method names say nothing about what they do. A reader of the banner code cannot tell which call reports revenue, which one handles clicks, or which banner each belongs to. The class and its methods should get names that say what each call does, and the banner view should use them. Reporting behaviour must not change: the same data goes out for the same events. This makes later work on ad reporting less error-prone.

HomeBannerAdView has a normal and a special AdView. Each one has an OnPaidEventListener and an AdListener, and all four forward to static methods on Talmedex_2: Abri and Talmedex on paid events, Abreast and Abridgable on clicks. The names are unclear. The only way to learn what each call does is to open the helper. Its comments say that Abri sends the same scene, placement and network as the special paid method, and that both click methods have empty bodies.

I am renaming the helper class to BannerReporter and giving each method a name that describes what it does now. I am not naming it after the listener that calls it. The special paid call becomes reportHomeSpecialPaid. The normal banner's paid call becomes reportHomeSpecial, because it sends the special banner's metadata. The empty click hooks become prepareHome and prepareHomeSpecial. I considered naming the normal banner's paid method after the normal banner. That would hide the fact that it reports as special. Whether the normal banner should report as special still needs a separate look. I am leaving the method bodies alone.

Because the methods are static, every caller has to be updated, not only this view. I will search the project for any other uses of Talmedex_2 and its four methods before moving the file. The arguments at each call site stay as they are: the application context, the unit id from BannerAdUnits, and for paid events the AdValue and ResponseInfo. A test should check that each listener still reaches the same reporting path with the same unit id. For example, a paid event on the special view should still pass homeBannerSpecId, and a paid event on the normal view should still pass homeBannerId.